Our label control misbehaves in several ways. Text with several paragraphs runs together when it wraps. A single character wider than the label starts with a blank line. When text is cut to fit, the ellipsis line is the only thing left and every line above it disappears. A vertical alignment of "Top" paired with a non-numeric Height such as "Auto" crashes instead of logging. One malformed entry in Events stops all the entries after it from loading. Labels should keep paragraph breaks and earlier lines, and should tolerate bad configuration without breaking the screen.

The wrapping routine in `adaptiveText` measures each character and adds its width to `currentLineWidth`. It appends the character while the running total stays within `width`, and otherwise appends a newline. Paragraphs are processed one after another, but nothing is written between them, so the last line of one paragraph runs straight into the first line of the next. There is a second flaw in the same loop. If the first character on a line is already wider than `width`, the check fails and the code writes a newline before that character. The result is a blank line, and possibly more than one for very narrow labels.

For the wrapping, I'll keep the character's width in a local `charWidth` and always accept the character when it is alone on the line, meaning the total equals `charWidth`. An oversized glyph then sits on its own line instead of being pushed down. To keep paragraphs apart I'll write a newline after each paragraph and remove the single trailing one at the end. I'm doing it this way rather than tracking whether a separator is needed before each paragraph because it keeps the loop simple. The length check protects empty input. Removing exactly one character leaves any deliberate empty paragraph inside the text alone, since only the final separator goes. The later `split("\n")` drops trailing empty strings anyway, so a stray trailing newline would be harmless there. Still, the returned string should be clean for every caller.

The truncation step picks line `measureRow - 1`, trims a few characters, and adds "...". It then replaces `adaptiveText` with only that trimmed line, so everything above the cut is lost. I'll build up a prefix from `lines[0]` through `lines[measureRow - 2]`, each followed by a newline, and append the trimmed line to it. The prefix is filled only inside the `measureRow > 0 && lines.length >= measureRow` branch. In the fallback case, where there are fewer lines than fit, it stays empty and the result is the same as before: the first line with an ellipsis. I'm reusing the existing trimming expression unchanged.

The "Top" case builds a `BigDecimal` from the Height property. Its comment already admits that a non-numeric value throws `NumberFormatException`, which the surrounding catch, handling only `OBAPropertyException`, does not handle. Widening that catch to take both exceptions is the smallest fix that stops the crash. The margin is simply left unset and the error is logged, and I'll update the comment to match. The same approach fits the Events loop. A `JSONException` from `getJSONObject` or from the `ObaEvent` constructor currently escapes the loop and aborts the remaining entries. Catching it for each entry and logging it lets the valid events still register in `actDatas`. Whether anything further up depends on that exception propagating probably needs a quick look.

Tests should pin down several things. Two paragraphs must wrap with a line break between them and no trailing newline. A glyph wider than the label must produce no leading empty line. Text truncated at row three must keep rows one and two in full above the ellipsis line. An empty string must come back empty. "Top" with Height "Auto" must log instead of throwing. An Events array with one malformed entry among valid ones must still register the valid events.